The generated JSON adapters, including the one for UpdateNoteDto, are built on reader, options and error-helper types from the a_plugin package rather than on Moshi's own API, even though they extend Moshi's JsonAdapter and get their delegate adapters from Moshi. These adapters should use Moshi's standard reader, writer and options types throughout. Parsing must behave exactly as it does now: unknown keys are skipped, an explicit null text is rejected, and a missing text key is rejected.

Right now UpdateNoteDtoJsonAdapter has a fromJson that takes an a_plugin.JsonReader2. It matches names against an a_plugin JsonReaderOptions built from "text" and throws errors through a_plugin's JsonUtil. The class also extends Moshi's JsonAdapter and gets stringAdapter from Moshi. That mixture is the problem. Moshi's JsonAdapter declares fromJson against com.squareup.moshi.JsonReader, so a signature built on JsonReader2 sits badly with the supertype and with the delegate call stringAdapter.fromJson(reader). Why the a_plugin types are there at all is unclear.

The fix is to use Moshi's own types everywhere. fromJson takes JsonReader, the options become JsonReader.Options.of("text"), and the null and missing errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same arguments as now. I could instead keep the a_plugin types and add conversions, but these adapters only talk to Moshi, so a bridge would be extra code for no benefit. The JsonWriter import moves to Moshi as well, so toJson needs a look to confirm it compiles against Moshi's writer.

The same swap is needed in the other generated adapters: OwnedRecipeIdDto, CampaignShopUrlDto, LottieAnimationDto, OrderIngredientsWithServiceWhiskResponseDto, and probably more. The shopping-list adapter still goes through ViewHelpers.adapter, and I leave that alone. Tests should pin down that {"text":"x"} parses, that an unknown key is skipped, that "text": null throws unexpectedNull, that a missing text throws missingProperty after endObject, and that a repeated key keeps the last value.